The Driver section of the trip report now gets a table of car states: Pulsing, Gliding, Coasting, Moving and so on, each with its share of the trip and its longest span. Its help text underneath still spells out each state name as a fixed English word. If a table label is ever renamed or translated, the help will describe states the reader cannot find in the table. The help paragraphs should name each state exactly as the report's table does, translation included, so the two always agree. The explanations themselves, and the rules for when a line appears, should stay the same.

Right now the car states branch of `_showitem` opens a section and adds two headings. It then writes one line per state with `_joinlines`, each starting with a literal English label and followed by a fixed explanation. Two lines are conditional. The exact Gliding line appears only when `_cartype._gethsiavailable()` is true, and it links to the Hybrid System Indicator page. The Neutral line appears only when `states[_state_neutral]._maxcount` is not zero. The comment above the labels explains why they are literals: the state table identified states only by number, so there was nowhere else to get a name.

That reason no longer holds. The Driver paragraph is getting a real table built by `_buildcarstates`, and its row labels come from `carReport.getItemName(ba, index)`. That function maps a `_state_*` index to a name and passes it through the localizator. If the help keeps its own copies of the names, the table and its explanation become two separate sources. They drift the first time one is edited or a translation file changes a label. A reader who sees a translated "Moving" in the table and an untranslated one in the help text cannot easily match them.

The fix is to build each label from `getItemName` using the matching `stateCollection._state_*` constant: pulsing, gliding, paragliding, coasting, neutral, heretical, acceleratorpressed, accelerating and moving. I considered wrapping the existing literals in `_translate` instead. That would help with localisation, but the wording would still be duplicated, and a rename in the names array would silently break the match. A single lookup by index keeps one source. It is also the same call the table makes, so the two cannot disagree.

On edge cases, every index I pass falls inside the names array, so the "Battery sensor" fallback in `getItemName`, which only applies past the end of the array, is never reached here. The conditions on Gliding and Neutral stay exactly as they are. I only change the label expression inside those branches, not the branch tests. The explanation text after each colon stays literal and untouched, including the HSI link. I'll also update the comment that claimed the table names states only by number, since that is now false. It should say the labels follow whatever name the report itself shows.

Elsewhere, the Driver case in the report dispatcher has to call `_buildcarstates` before `wiki._showitem(ba, wiki._item_carstates)`, so that the table comes first and the help follows it. I need to confirm that `mostCurrent.carReport` is reachable from this context with `_carstate.stateCollection` already populated when `_showitem` runs. The help reads the constants and `_maxcount` from it, so readState has to have loaded the STATE rows first. That is probably already true, because the Neutral condition depends on it, but it is worth checking.

For tests, the driver section test already checks that the table contains `<td>Moving</td>`, `<td>Pulsing</td>` and `<td>Accelerating</td>`, along with Moving's percentage and span. The new guarantee is the link between the table and the help. A test should confirm that each state name appearing in a table cell also appears as the lead word of a help line in the same section. It should also confirm that Neutral's help line still disappears when its `_maxcount` is zero and that Gliding's disappears when HSI is unavailable.